The sign-in screen shows nothing in its sign-in list. The RecyclerView is looked up but never given a layout or data, so the row of sign-in days stays blank. The days should appear as a horizontal strip so users can see their sign-in progress.

In SignActivity I look up signRec with findViewById, but it never gets a layout manager or an adapter. A RecyclerView with neither lays out no children, so the list stays empty. The activity already has the pieces it needs: a SignAdapter type, an adapter field, and the array and arrayafter data, which probably hold the not-yet-signed and signed day states. My fix is to set a LinearLayoutManager oriented HORIZONTAL, not reversed, right after the lookup. Then I construct the SignAdapter with this, array and arrayafter, assign it to the adapter field and pass it to signRec. A grid is an option, but a single horizontal row fits a run of days best. The only import needed is LinearLayoutManager.

I still need to confirm that array and arrayafter are initialized before this point. If they are not, the adapter could hit a null. If they are filled later, the code has to call notifyDataSetChanged on the stored adapter. The sign_btn handler probably does this after a sign-in, so that needs a look. A test should check that the list has one item per entry, scrolls horizontally, and updates after a sign-in.